The share-app helper calls Kotlin runtime helpers through short, unclear names such as oa.Intrinsics.e and wa.h_2.f. No one can tell what they do without tracing them. It should call the standard Kotlin library names, as other classes do, so readers can follow the null check and the message trimming.

Today ShareAppHelper checks its constructor's context with Intrinsics.e from the package oa. shareApp builds the recommendation text, the localized string and then the playStoreUrl with a leading newline, and passes it to h_2.f from package wa. From how they are called, these are probably the Kotlin null-parameter check and trimIndent. Their names don't say so. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call checkNotNullParameter and trimIndent. Related classes such as ReceiverRegistry and PremiumFragment move to the standard names in the same pass.

This only renames calls, so behaviour should stay the same. The null context should still be rejected with the name "context". The message should still be trimmed the same way, so the leading blank line and the indentation around the store URL come out as before. I still need to check that the Kotlin stdlib is a direct dependency of the module. A test should check that the shared text starts with the recommendation string and ends with the store URL.